The storage calculator still carries casts that do nothing. The delay-cause id read from each work order row is cast to Integer, and the category coefficient wraps an already-double ternary in a further (double) cast. These add noise, draw redundant-cast warnings and make the code harder to read. I want them gone, in step with the same cleanup elsewhere in the codebase, with fee and delay results unchanged.

In the delay check, the loop over work orders matching the id or originalId reads FLD_DELAY_CAUSE_ID through vo.getProp and casts it to Integer. Elsewhere in the codebase the same kind of cast is being dropped on getProp and getId, and the (Object) casts too. So getProp probably infers its return type from the assignment target, and the Integer cast is redundant. The local stays typed as Integer, so the equals comparisons against WE_ARE_WAITING_FOR_OUR_COMPONENTS and WORK_IS_BEING_DONE_AT_OTHER_SHOP behave as before. A null delay cause simply fails both checks. In the category coefficient, the ternary mixes the literal 1.0 with a (Double), which already gives it type double, so the outer (double) cast adds nothing.

I keep the inner (Double) cast on purpose. Without it, the second operand's type would come from inference inside a conditional expression. The result would then depend less clearly on numeric promotion. The null check still runs before that branch, so a missing FLD_RATIO gives 1.0 and never unboxes a null. Runtime behaviour should be the same in both methods: the compiler still inserts the checkcast where the value is assigned. No callers need to change. The existing storage fee tests should pin this down. They should cover a work order carrying each delay cause, one with neither, and a category with and without a ratio, and give the same results as before.